When loading knowledge-base categories fails, the categories screen keeps showing its loading spinner forever, so the user cannot tell that something went wrong. The spinner should stop when the load ends in an error. Also, after the fragment's view is destroyed and recreated, the category/search list should attach to the current view's list, not the previous one.

The view model already records load state in stateLiveData, and on any exception it posts CategoriesState.Error, but it has no public getter. So the fragment only observes categories and searchResults. On failure categoriesLiveData keeps its old value, nothing the fragment sees changes, and binding.placeholder never has its progress turned off. I'll expose the state as a `state` property on CategoriesViewModel, matching how the other two are exposed. In bindData I'll observe it with viewLifecycleOwner and call binding.placeholder.setProgress(false) when the state is Error. Other states are left alone here because I assume the content path already stops the spinner through showCategories.

While here, listAdapter is built `by lazy` from binding.recyclerView. A lazy value survives view recreation, so after onDestroyView and a new onCreateView it would keep pointing at the old recycler view. Instead of the lazy delegate, I'll keep a nullable `switcher`, build it on first access, and clear it in onCreateView right after the new binding is assigned. It is still built only after the binding exists. A test should fail the repository, check that the placeholder's progress is switched off, and check that a recreated view gets a fresh switcher bound to its own recycler view.